When the splash screen's startup request fails, it shows a toast and then just sits on the splash forever. This happens on a network error, on a non-200 status, and on a response that can't be parsed. A non-200 status doesn't even show a message. The user is left staring at a frozen screen. Any of these failures should show the right message and close the splash. Also, the API URL lookup should run only once at startup instead of reacting to every later change.

Right now the splash's Volley request only moves forward on a "200" status. Every other outcome leaves the activity alive with nothing to do. An inner exception during success handling shows "Sever problem Try After some Time" and logs. The outer JSONException does the same. onErrorResponse shows "Check Inter Net Connection..!". A non-200 status falls through silently. None of these paths call finish(), so the user is stuck. I'll add finish() to each failure path. I'll also add an else branch for the non-200 case that shows the same server-problem toast and then finishes. Keeping the existing message texts means the test can assert on them.

Separately, the API_URL read uses addValueEventListener. That listener stays attached and would re-run onDataChange, and probably the whole startup flow, whenever the database node changes. addListenerForSingleValueEvent reads the value once, which is all the splash needs.

The launch test should wait for isFinishing instead of counting idle loops. It should check the latest toast text for a 500 status and for an unreachable backend. It should also assert that no next activity starts and that the interstitial preference stays empty.